Map and account code reaches libGDX file handling through opaque names like `com.badlogic.gdx.c.a_2`, `f_2.e.b` and one-letter methods. The file-handle code should use the standard libGDX file API so it is readable and maintainable, with behaviour unchanged.

Right now `MapEntry.getTexture` and `getThumbnail` return `com.badlogic.gdx.c.a_2`, built through `com.badlogic.gdx.f_2.e.b(...)`. Nobody can tell what that does from the names. In `LocalMap` the matching call is `f_2.e.c`. Because one goes through `b` and the other through `c`, I read `b` as the internal resolver and `c` as the local one. That fits the data: bundled map entries live in the app's assets, and user maps live in writable storage. So `MapEntry` should use `Gdx.files.internal` and return `FileHandle`. It must not use `local`, or the bundled textures and thumbnails stop resolving.

`MapInfo` declares both getters, so the interface and every implementer have to move together. That covers `MapEntry`, `LocalMap` and `BrowseMapEntry`, plus callers like `MapSerializer.release` that call `e`/`s`. A test should check that a `MapEntry` handle resolves to the internal file type with the same path as `textureName`. It should also check that `getThumbnail` uses `getThumbnailPath()` unchanged.